The login screen calls a view-binding method with an unclear name and a sponsor-image accessor that no longer match what the rest of the app uses. The screen should bind its views and load the sponsor image in the same way as the other screens, so that it builds and starts correctly.

Right now onCreate sets the layout and then calls ButterKnife.a(this, decor view). That name is unclear, and it is not the binding entry point the other activities use, which is ButterKnife.bind. The order matters here. resetLoginView reads loginButton and loading, and the comment says binding has to happen first. So I switch to bind and keep it exactly where it is, with no reordering and no adding of a wrapper alias. The sponsor image is loaded through ConfigProvider.getSponsorUrl. The locale screen now asks for getSponsorImageUrl, so I use that same accessor here instead of keeping a second name alive.

The fallback drawable, R.drawable.sponsor with the current theme, stays as it is. The register button also stays hidden, with its AgreementClickListener still attached. The layout is referenced through the fully qualified th.or.nectec.ddc_care.R while the drawable uses plain R. I leave that alone, but it probably deserves a look later. A test should launch the login screen and check three things. First, the binding succeeds. Second, resetLoginView leaves the button visible and the loading overlay hidden. Third, the sponsor image comes from the configured URL, or falls back to the bundled drawable.